The check-in photo screen has three rough edges. If the app cannot create the file for a camera capture, it crashes instead of telling the user. If a user takes a camera photo and then picks one from the gallery, the old camera file can linger as the selected capture. Hiding the keyboard toggles it, so it may fail to close or even pop it open. The wanted outcome is no crash, the right photo source, and a keyboard that reliably closes.

In the camera path, File.createTempFile("image", ".jpg", dir) runs unguarded. It throws IOException when the directory is missing or unwritable, and that takes down the activity. I will catch IOException right there, show a short Toast saying the camera can't be opened, and return before the intent starts. That way file is never assigned and getUriForFile never sees a missing file. I am not wrapping the whole method, because I only want to absorb this one failure. The FileProvider authority mismatch mentioned in the comment should still surface as a real bug.

The file field holds the last camera capture. imageFromGallery never clears it, so after a gallery pick, code that later checks file could still act on the stale camera image. Whether it does needs a look at the result handling, but clearing file = null at the start of imageFromGallery removes the ambiguity. For hideKeyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY does nothing when the keyboard was shown explicitly, and a toggle can open a hidden one. hideSoftInputFromWindow(binding.root.windowToken, 0) only ever hides, whichever way the keyboard was shown. I keep the isActive check and update the doc comment to match. Tests should pin down three things: a failing temp-file creation shows the toast and launches no intent, a gallery pick after a capture leaves file null, and hideKeyboard closes an explicitly shown keyboard.